The view IDs for the driver home's publish menu have mixed, inconsistent names: chengKe_public, cheZhu_public, o_info_public and add_info. They should follow one consistent naming style, so that the menu is readable and can be referenced reliably from code and from new UI tests.

The click handler in DriverActivity switches on view.getId(). Its cases are the passenger-publish, car-owner-publish, info-publish and add buttons. The IDs mix snake_case and camel case, and one carries an unclear "o_" prefix. The new driver tests probably locate views by ID, for example R.id.pagerSlider, R.id.rightBt and R.id.centerBt, so a uniform camelCase style keeps every reference predictable. I am renaming the four IDs to chengkePublic, cheZhuPublic, infoPublic and addInfo. The bodies of the cases do not change. checkLogin gating, directTo with the bundle, and the collapseMenu calls stay exactly as they are.

An R.id rename is not local. The layout XML that declares these IDs has to change to match, and any other Java that refers to the old names still needs a look, because otherwise the build breaks. A test should tap each menu entry by its new ID and check that it still routes to the right activity. It should also check that the menu collapses afterwards.